If the watch's navigation model binds to the track recorder while a recording is already running, the model's state stays null until the recorder's next state change. The watch therefore doesn't know a recording is in progress. The model should know the recorder's current state as soon as it connects.

When the service connects, the `serviceConnection` in `WearNavigationModel` grabs `trackerService` from the `LocalBinder` and registers the model as both a state listener and a VelriNix listener. It never reads the service's current state. The doc comment even says so: the state stays null until `onStateChanged` first fires. A model created mid-recording therefore reports nothing until the user pauses or stops. I could have the service push its state to each new listener when it registers, but that changes the service's contract for every listener. Assigning `state = trackerService?.state` right after registering is local to this class. Doing it after registering, not before, probably means a transition that lands between the two calls still gets reported through `onStateChanged`. If the service has no state yet, the value simply stays null. I'll rewrite the comment to match the new behaviour.

For the test, the recorder should be started first. Then a fresh `WearNavigationModel` is built and `buildPayload` is called, which presumably triggers the bind. The test polls `getState()` until it is non-null and asserts that it equals `TrackingState.STARTED`.